insertPoint in PointStore always returns -1, even when the row is written successfully, and logs "Failed to add, saved data not found". Callers can't tell success from failure. It should return the new row's id on success and keep returning -1 on failure.

Right now insertPoint calls db.insertOrThrow and throws away its result. It then calls vo.getId() for no purpose, logs an error, and returns -1. The comment there admits the stored row is never looked up again, so the success path reports failure every time. The catch blocks for SQLiteConstraintException and SQLiteException log the error, and the documented contract is -1 on every path. Since insertOrThrow already returns the new row id, the fix is to return that value directly. Re-querying the table would work too, but it costs a second round trip and means picking a lookup key.

I also need to update the javadoc, because it currently says -1 is returned on every path. The row id is a long and the method returns Integer, so I'll narrow it with a cast. That is probably fine for realistic row counts, but a very large id would wrap. insertOrThrow throws rather than returning -1, so any -1 result still comes only from the existing catch paths. A test should insert a point and assert the returned id is positive and matches the stored row. It should also provoke a constraint violation and assert -1 comes back.